When the RESER_01 contact search lists names that start with the typed text, it should order them the way the host does, with letters ahead of digits. An ASCII-style sort puts a name such as "ROS2 SRL" ahead of "ROSA ANNA" and "ROSSI MARIO", which is the reverse of what users see on the host. Ordering and positioning in the lists should follow the host's collating sequence, and a test should cover a contact whose name has a digit where other names have letters.

The contact search test builds a RESER_01 request for "ROS" over three contacts under type ZR3: ROSSI MARIO, VERDI LUCA and ROSA ANNA. It checks only that ROSA ANNA's row comes right before ROSSI MARIO's row and that VERDI does not appear. All the names are letters, so the test passes under either collating sequence and cannot tell the host's order from the database's. The cause is that ordering comes from ASCII-like comparison, where digits sort before letters, while the host's EBCDIC order puts letters first. The adjusted expectations in the other tests show the same thing: settings keys with digits, such as V5DO01Q, now sort after V5DO_ACQ and V5DO_VEN, and '+' now sorts before '*' and '-'.

For this test I add a fourth contact, "ROS2 SRL" with code C4. It has a digit at the position where the other names have letters. The expectation becomes the full sequence ROSA ANNA, then ROSSI MARIO with its row closed, then ROS2 SRL. Closing the ROSSI row in the check makes the rows strictly adjacent, so a match cannot slip past an extra row in between.

The ordering fix itself belongs to the runtime. Adding an ORDER BY on the query here would be a local patch that leaves SETLL positioning and the other listings wrong, and the document-list test elsewhere covers positioning. Cleanup still deletes by e§trag = ZR3, so the new row goes away with the others. The test should pin down that digits follow letters within a shared prefix, and that the filter still leaves VERDI out.